The download pipeline's file-writing mapper uses raw, untyped signatures and unclear short-named helpers (`o.e`, `h`, `l.h`) for null checks and its reactive return. We want it on the standard Kotlin and RxJava APIs with typed input and output, so it reads clearly and composes with the rest of the migrated pipeline.

Right now ResponseFileMapper declares unused type parameters T and R and implements a raw `h`. Its `apply` takes an Object, casts it to ResponseBody, and null-checks it through `o.e`. It writes the body's byte stream to `filePath` via FileUtil.writeFile and returns `l.h(filePath)`, which evidently wraps the path in a one-item stream. Nothing checks the cast at compile time, and the helper names hide what they do. The neighbouring mappers (ThemeListMapper, ThemePackageListMapper) and MaterialApi2 are moving to io.reactivex and kotlin.jvm.internal, and `downloadFile` returns an Observable of ResponseBody.

So I'll implement Function from ResponseBody to an Observable of String. I'll use Intrinsics.checkNotNullParameter and return Observable.just(filePath), and drop the meaningless generics. I'm picking the concrete typed form rather than the raw Function that ListToObservable still keeps, because this mapper's input and output are fixed. The write behaviour stays the same. Callers that build it with type arguments will need updating, so I still need to check them. A test should confirm the file gets written and that the emitted value is exactly `filePath`.